The settings screen's action handler depends on locale, theme and error-formatting helpers that this project does not provide, so the language, night mode and battery optimization settings do nothing useful. Picking a language or night mode should change what the screens use, and the battery-optimization switch should turn off when the exemption is not granted.

SettingsActionHandler imports LocaleHelper and ThemeHelper from app.ui and ErrorFormatter from dhizuku.client.util. Those packages probably don't resolve here, which leaves the handler unbuildable. When the user returns from the battery-optimization request still not exempt, the handler calls an unclearly named method, OooOoO0(false), on owner.ignoreBatteryOptimization. The fragment now holds that field as a TwoStatePreference, so the plain isChecked = false setter is the right call.

I'll point the imports at the project's own appearance.LocaleHolder, appearance.ThemeDelegate and common.ErrorFormatter. Aliasing LocaleHolder and ThemeDelegate back to LocaleHelper and ThemeHelper lets the handler body stay as it is. Renaming every use would touch far more of the file. LocaleHolder keeps currentLocale as another name for defaultLocale, probably because the handler reads and writes that name. ThemeDelegate and ErrorFormatter still need a look to confirm they have the members the handler calls. SettingsFragment must register the handler for the language, night mode, click and scroll actions and expose activityLauncher. The test should check that choosing "zh-CN" gives a newly opened screen a "zh" locale, and that night mode YES becomes the app default. It should restore both values afterwards.